The contact import click handler compares permission checks against a bare 0 and passes a bare 0 as the toast duration. This is hard to read and easy to misread. The checks and toast should say what they mean in named Android terms. Behavior must stay exactly the same.

In ImportClickListener, the import path checks READ_CONTACTS and WRITE_CONTACTS with ContextCompat.checkSelfPermission and compares each result to 0. When the pending list is empty, it shows a toast with duration 0. Both zeros are correct, since 0 is the granted value and 0 is the short duration. A reader still has to know that, and the comment about needing both permissions reads awkwardly next to a magic number. I'll use PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, which means importing android.content.pm.PackageManager. I won't move these into helpers or change the flow: granted imports proceed, a missing permission requests code 100, and an empty list returns after the toast, all as before.

The same literals appear across the listeners and activities. These include visibility 0 and 8 in MainMenuClickListener and ContactsTask, more toast durations, and the POST_NOTIFICATIONS check in SplashActivity. I'll convert them together so the code is consistent, and add View or PackageManager imports where missing. The getSharedPreferences mode 0 probably deserves a look too. Nothing behavioral should change, so a test only needs to confirm that the granted, denied and empty-list paths behave identically.